When a block in the post editor's list is bound before the list has placed it, for example during prefetch, it can show the wrong content or wrong layout instead of its own text. Every bound block should show its own model's content, whenever it is bound.

In onBindViewHolder the adapter picks both the PublishModel and the view type using holder.getBindingAdapterPosition() and ignores the p it is given. A holder bound before RecyclerView places it has no binding adapter position yet. That call then probably returns NO_POSITION (-1) or a stale index, so data.get either fails or fetches another block, and getItemViewType can disagree with the layout the holder was inflated for. The fix is to use p for both lookups. p is exactly the index RecyclerView asked to bind, and the holder was created for getItemViewType of that index, so the cast to the right binding stays consistent.

The same pattern sits in the post list adapter and in my-posts, where moreBtnClick captures the index used later by removeData. Those should move to the bound position too. Tests should bind row 1 through the adapter without placing it, and check that it shows "Body words" for the editor and the older post for the list. For my-posts, deleting through that unplaced row's more button should remove the right post.